The duty-switching code in IdleUserDuty, ActiveUserDuty, PayCallback and ActiveReward is cluttered with local variables that copy a companion or singleton object and are never read. They add noise, trigger unused-variable warnings and hide the real steps. Remove them while keeping behaviour unchanged.

In IdleUserDuty, steps 2 and 3 each start by copying MyViewModel.companion into a local (companion, companion2). The code then calls the static MyViewModel.getInstance() directly, so neither local is ever read. The same pattern appears for MyViewModel.companion, UserDuty.companion, TaskPreferences.instance and CommonTaskListManager.Companion throughout ActiveUserDuty, PayCallback and ActiveReward. I'm deleting these declarations rather than routing calls through them. The calls already go through static accessors, and threading the locals in would only add indirection.

One edge case matters. Reading a static field could trigger class initialization earlier than the later static call would. Both reference the same class, and the static call comes right after, so any initialization still happens before the real work. The steps that don't depend on the locals, such as getTrackedIds().add(15), the SLEEP phase change, the switch order and the null checks on getInstance(), stay the same. No new test is really needed. The existing behaviour to keep is the order in which duty state and tracked IDs reach the view model.